The image-and-text consultation chat screen crashes or misbehaves when opened as a plain team session, which only passes a teamId. The record id and consultation status then come through as null, and pressing the end-consultation button throws. History loading also anchors on the teamId saved in preferences instead of this screen's team, so it can pull another team's messages. Opening the screen from a team session should work without crashing. History should come from the team that is open. Calls to the event bus, image loader and Rx libraries should use their public APIs so the file builds and reads normally.

Right now this activity reads all its string intent extras with getStringExtra. A screen started through NimUIKit.startTeamSession carries only teamId, so recordId and tuwenStatus end up null. The end-consultation click listener then calls recordId.equals(""), which throws a NullPointerException as soon as the doctor taps it. The fix I want is to read both extras with getExtras().getString(key, ""). That way a missing record reads as the empty string, and the existing guard already skips closeTuwen for that case. getExtras() itself would be null only if the intent had no extras at all. The team-session path always puts teamId, so that is fine here. I'll note the assumption in the comment next to the extras block. I still need to check how tuwenStatus is compared further down. It is probably a string comparison where "" behaves better than null, but I want to confirm it doesn't switch the UI into the wrong state.

The second problem is in the history anchor. When imMessages is empty and there is no pendingMessage, the code builds an empty team message from UserPrefs.getString2(this, "teamId") and not from the teamId taken from the intent. That stored value can belong to whichever team was opened last, so the first pull can fetch the wrong conversation. The screen already holds teamId and uses it for setChattingAccount, so the anchor should use that same field. The comment above it should drop the remark about the preference value.

Much of the file calls third-party libraries through unclear names: rx.c_2.a(subscriber, observable), rx.a.b.a_2.a(), rx.g.a_2.a(), org.greenrobot.eventbus.c_2.a().c(...) and d_2.a().a(url, view). These are probably not the names those libraries publish, so the file is hard to build or follow. I'm rewriting them as the normal API. Events are posted with EventBus.getDefault().post. The avatar is shown with ImageLoader.getInstance().displayImage, and the import changes to that class. Each network call becomes a chain on the DoctorApi observable. The static "subscribe subscriber to observable" form turns into observable...subscribe(subscriber). I keep the scheduler order the existing chains use, observeOn(AndroidSchedulers.mainThread()) first and then subscribeOn(Schedulers.io()), so the threading doesn't change. All the subscriber bodies stay exactly as they are. This applies to closeTuwen, getPatientCardid, the setTuwenUnread loops in the touch handler and in setReadMsg, the two image-send paths in the result handler, the BadgeEvent post in onDestroy, and the EventMarkerG posts.

In the take-photo branch, FileUtils.getTempFile becomes FileUtils.getFile. I still need to check that getFile returns a writable location suitable for the camera output URI. The existing code already deletes and recreates the file, so an existing file at that path is handled.

Other files need the same kind of work, such as the event bus, Glide, Rx and fastjson calls in the follow-up and camera fragments. That work is separate from this screen's fixes, though it follows the same approach.

For tests, I want to launch the activity with an intent that has only teamId. It should open without crashing, tapping the end button should make no closeTuwen request and not throw, and tuwenStatus should read as "". With a preference teamId different from the intent's, the first history pull should anchor on the intent's team. For the library rewrites, I want to check that EventMarkerG and BadgeEvent still reach their subscribers. The Rx callbacks should still run onSuccess on the main thread, since they touch views.